The party object's per-hero array named learnedSkills does not hold skills. It records which heroes have joined the party. The misleading name, and a few similarly misnamed party members, make the scripts, menus, save logic and tests hard to follow. The names should say what the data is.

The array is indexed by hero number, and nothing in it refers to skills. In ScriptRunner, the join command writes args[1] at index args[0]. Before that, it counts the non-zero entries among the first eight, and if fewer than three are set it also marks heroSlots. The party-wide level-up in GameScreen levels hero i when its entry equals 1. The heroes' real skills live in each hero's knownSkills, so the name learnedSkills invites confusion between the two. A clarifying comment would not fix every call site, so I rename the field to joinedHeroes. While I am there I rename the other misleading party members: particles and subMode are really about weather, textSource and nameSource hold equipment and potion names, loadMaps loads events, and initSlots sets up units.

This is a pure rename, so behaviour must not move. In this purchase test, the assertions keep their 0 and 1 expectations on index 3, and that is what the test has to keep pinning. EndingTest, SaveTest, WorldTest and MenuTest need the same update. The save round-trip should still show the joined flag and weather kind surviving save and load. The GameScreen comment that calls these "skill flags" probably deserves a look too.